The Robolectric tests each carry their own copy of the same navigation steps: setting the child's age, launching the main screen, opening a section tile, and tapping the top cover. They also reach into one another's classes for these helpers. The steps should live in one shared place, so every test drives the app the same way and a change in the flow needs one fix, not several.

Right now PaintingActivityTest defines its own openSection, which writes the birth year into the "birth" preferences, builds MyMainActivity, clicks the tile, waits for the ChildActivity cover flow to have items, and taps its centre. It also defines a tap(View, x, y) that sends DOWN then UP 50 ms apart. ChildActivityTest separately owns birth, start, and a tap(View) that is really a zero-distance swipe with equal timestamps. CartoonActivityTest repeats the whole walk inline and waits only for a non-null adapter. CategoryActivityTest imports birth and start statically from ChildActivityTest. StartApp and StartTest build the main activity by hand.

I'll move birth, start, openSection and both tap overloads into AppTestBase, since every test already extends it. The centre tap keeps the 50 ms up-delay. I'll drop the copies here and in ChildActivityTest, and update the callers. CartoonActivityTest then passes age 11 explicitly, and its comment should say so. StartApp's test method named start cannot share a signature with the inherited static helper, since an instance method may not override a static one, so I'll rename it. I'll also reset the Picasso singleton in setup, because these suites now share one path through image loading. Existing tests should keep passing unchanged, because they pin down that the shared walk reaches the same activities.